The Dagger factory for MultipleBankLinkageMixpanelViewModel, like several sibling factories in the bank-linkage and forgot-PIN features, declares its dependencies with a project-local Provider2 type instead of the standard javax.inject.Provider. That sets these factories apart from what Dagger's own machinery and other callers expect, so components have to hand them a non-standard provider type. The factories should accept and store plain javax.inject.Provider instances for all their dependencies. Their wiring and behaviour, including the lazy resolution in get(), should stay exactly as they are today.

Right now this factory imports common.Provider2 and uses it everywhere a dependency is mentioned. That covers the fifteen private final fields (unlinkBankAccountClickProvider through kycInfoProvider), the fifteen constructor parameters and the fifteen parameters of the static create method. The doc comments already describe the intent: store providers rather than instances, so each dependency is resolved only when get() runs. Nothing in that design depends on the provider being Provider2 specifically. It only calls get() on each one, which is what javax.inject.Provider offers.

The need is consistency with the standard injection contract. Sibling factories carry the same pattern: BankLinkageHostViewModel_Factory in this package, plus GetKycSecurityStatus_Factory, ResendTempPin_Factory and GenerateTempPin_Factory in the forgot-PIN interactor package. Some of those import Provider2 from common and others from a package named __, which is unclear. Either way, every one of them should speak javax.inject.Provider. I want this file to match them, so whatever builds the component can pass the ordinary providers Dagger produces.

The cleanest approach is a straight type swap. I replace the import with javax.inject.Provider and change each Provider2<T> to Provider<T> in the fields, the constructor and create. I keep the generic arguments, parameter names, parameter order and assignments untouched. I could introduce an adapter that wraps a javax Provider in a Provider2, but that would add an indirection layer for no gain and leave the odd type in the public signatures. I could also make Provider2 extend Provider, but that would still advertise a non-standard type. Swapping the declared type directly is what the other factories do, so I follow it here.

There are some edge cases. The constructor comment notes that null providers are stored without a check and fail only later. The swap doesn't change that, and I won't quietly add null checks in a generated-style factory. AnalyticsTracker still comes from common, so only the Provider2 import goes away, not the package import altogether. Because the type changes, the create signature is now source-incompatible for any caller that passes Provider2 instances. Every call site of MultipleBankLinkageMixpanelViewModel_Factory.create or its constructor, probably the generated component and perhaps hand-written test wiring, needs a look to make sure it supplies javax.inject.Provider. If nothing else uses Provider2 after the broader change, its definitions in common and __ may become removable, but I'll check usages before deleting them.

The other factories named above change in the same way. There are probably more in the feature modules that use Provider2 too, so I should search for remaining imports of it. The goal is to avoid a mixed state where one factory takes javax providers and its collaborators still expect the old type.

A test should build the factory via create with fifteen javax.inject.Provider instances, such as simple lambdas or Dagger's InstanceFactory. It should confirm that get() returns a MultipleBankLinkageMixpanelViewModel wired with the supplied instances. It should also assert that no provider's get() is called before the factory's get(), which pins down the lazy resolution the comments promise. Compiling the owning component is itself a useful check that all call sites line up with the new signature.